The H5 router set-up in RouterInitializer no longer matches the navigator contract it implements or the holder it registers with, so it fails to build. It needs to follow that contract again while still picking up the current H5 addresses each time they are read.

Right now registerNavigator builds a WebViewNavigatorImpl and passes it to RouteConfigHolder.setConfig. The navigator overrides getBaseUrl() and getBasePath(), which return AppEnvironment.current().h5BizHost and h5Host on every call. The contract these belong to has probably moved to read-only properties, and the holder's registration entry point is probably now called initialize, so these overrides and the call no longer line up. I will override baseUrl and basePath as vals with custom getters and register through RouteConfigHolder.initialize.

A getter matters here. A plain initialized val would read AppEnvironment once, when the navigator is built, and would freeze the hosts. A getter keeps the existing comments true: a change of environment takes effect without registering again. A test should register once, then change the xuance.h5.bizHost and xuance.h5.host system properties, and check that baseUrl and basePath follow them. It should also check the fallback. Without those properties the host is http://127.0.0.1:8081, and the biz host falls back to the h5 host. Other implementers of the contract probably need the same treatment, which still needs a look.